In UDPG_Server, the two helpers that set the inSendData flag are named like boolean queries ("isDone", "isWorking"), yet they return nothing and change state. Rename them so their names say they mark the flag, so readers and callers stop misreading them.

Right now isDone() sets inSendData to false and isWorking() sets it to true. Both are void. The "is" prefix reads like a getter, so a call such as isWorking() at the top of doInBackground, or isDone() in the finally block, looks like a check whose result gets thrown away. It is really a state change. That misleads anyone reading the send path. I'm renaming them to markDone and markWorking, which keeps the pairing and says plainly that they write the flag. A setter taking a boolean would also work, but two verb-named methods keep the call sites as readable as they are now.

The behaviour stays the same. Each method still assigns the same value, and the call order in doInBackground and its finally block is unchanged. Both methods are package-private, so I'll search the project for any other callers of isDone or isWorking and update them. There's no logic to test beyond the build still compiling.